Several doc comments in the shooting mode chooser menu view, and in other view classes, cite "ruling 7" to explain why a piece of logic lives where it does. Nobody reading the code knows what that ruling is. These comments should explain themselves: say plainly that this class was the only builder of that logic, and drop the opaque reference.

In ShootingModeChooserMenuView, three doc comments lean on "ruling 7". They sit on showEditTipsIfNeeded, onMoreListTouch and autoScroll. Each says which kind of a shared class the method used to be, such as SwitchTouchListener kind 0 or dispatch.TaskRunnable2 kind 1, and then cites the ruling as the reason the body stays here. In two of them the real reason is already in the sentence: this copy was the only builder. So I cut the reference and keep that fact. For showEditTipsIfNeeded I reword it to "this copy, its only builder, keeps it", so the sentence still reads well without the ruling. Only comment text changes, and the method bodies stay exactly as they are.

The same wording shows up in VideoResolutionViewHolder, ColorTuneSliderTrack, ColorTuneSliderLayout and TextScanFragment. I edit those the same way, so no "ruling 7" is left. Where a comment had only the ruling and no reason, I write "built only here" in its place. Nothing here needs a test beyond the build still compiling. A search of the project for "ruling 7" should come back empty.